BaseInjectActivity keeps its Hilt component manager under an unclear type named setPopFilter. Readers cannot tell what it is or how it relates to Hilt. The activity's component manager should be typed as Hilt's real activity component manager, so the injection base class is understandable and maintainable.

Today BaseInjectActivity implements GeneratedComponentManagerHolder and lazily builds its component manager. It uses double-checked locking on a volatile field and componentManagerLock, then delegates generatedComponent() to it. The field, createComponentManager() and lazyComponentManager() are all typed as setPopFilter, and createComponentManager() builds one from the activity. That name says nothing about its role. The class is an activity base that hands out a generated component, so the fitting type is Hilt's ActivityComponentManager. I will import it and use it for the field, the factory method and the public accessor. I will not leave the field typed as setPopFilter and cast elsewhere, because that keeps the confusing name in the public signature.

The locking and lazy creation stay as they are. Any subclass that overrides createComponentManager(), or any caller that stores the result of lazyComponentManager() as setPopFilter, probably needs updating, and I still need to check for those. A test should confirm that repeated calls to lazyComponentManager() return the same instance and that generatedComponent() still resolves.